The recent-station screen no longer compiles against the current terminal list adapter. It still calls the adapter's old method names for loading terminal data and for registering the terminal action listener. The screen needs to use the adapter's present API so the terminal list fills in and arrow clicks are handled again.

In RecentStationActivity, a successful terminal response (state equal to "1") is parsed into a list of TerminalInfo. That list, or an empty ArrayList if parsing gives null, goes to TerminalListAdapter3 through setData. setTerminalListeners then registers a TerminalActionListener through setTerminalActionListener. The adapter's accessors have probably been renamed to setTerminals and setListener, so both calls no longer resolve. This is part of a wider renaming of shared APIs: other screens are also moving to names like setDescription, setListener and setCarList.

I will only swap in the new method names. The null fallback, the notifyDataSetChanged call, stopRefresh, and the listener body with its ConfirmDialog all stay as they are. I still need to check that setTerminals takes a List<TerminalInfo> and that setListener still accepts the nested TerminalActionListener type. A test should confirm that a state-"1" response fills the list, that a null data payload gives an empty list without crashing, and that an arrow click still opens the confirm dialog.